In GetDeuPassState, the expected case where a DEU Pass is not yet available for this user on this device is logged at error level. That makes it look like a failure in error reporting. It should be logged quietly at debug level. The class also imports Timber from the wrong package, app.ui2 instead of the Timber logging library.

GetDeuPassState maps exceptions to pass states. ResourceForbiddenException maps to PASS_NOT_BINDED_IN_DEVICE, and IncompatibleAppException maps to PassStateError.GENERIC. Anything else falls to the else branch, which calls Timber.e with the message "DEU Pass is not available for this user with this device yet." and returns null. Returning null means this is a normal "not ready yet" outcome, not a fault. Logging it as an error probably sends it through an error-reporting tree such as CrashReportingTree and adds noise there. So I lower it to Timber.d, keep the exception argument, and keep the null return. The other exception mappings stay as they are.

The Timber import points at app.ui2.Timber, not the real timber.log.Timber. I switch it here, and the same swap is being made in RedeemDeuPass, NotificationScheduler and the other files that use Timber. A test should check that the else branch still returns null for an unmapped exception and that the known exceptions still map the same way.